Tests across the catering app build stores and intents with bare integers for store type (2, 1, 3), and one compares a setting type against 12. A reader can't tell what these mean. Tests should use the project's named store-type and setting-type values, so that intent is clear and stays tied to the production definitions.

The Realm helper test builds two stores with `store(1, "一号店", 2)` and `store(2, "二号店", 1)`. The station screen tests also set `setStoreType(2)` and pass `STATION_TYPE` 2. The store cache test asserts a type of 3. In the production code these numbers probably correspond to an owner store, a sub store and a not-yet-authorised store. Written as literals, they hide that meaning. They would also silently drift if the codes ever changed. I can't be sure the real mapping is what I think, so I'll check it against whatever the production code uses to decide store type. The same goes for the setting type 12 and the request-key setting.

I'll refer to named values for each of these in every affected test. In this file, store 1 becomes the owner type and store 2 the sub type, which keeps the existing ordering and status assertions meaningful. Behaviour shouldn't change. The tests should still pass with identical values, because they only gain readable intent.